The referential editing screens, such as the vessel activity form, set their label and checkbox texts through the I18n helper whose name is a double underscore. That name has been deprecated in the i18n library in favour of a properly named translation method, and keeping the old spelling ties the UI to an API that is being phased out. It also clutters builds with deprecation warnings. The screens should build against the current translation API and behave exactly as they do today. The same keys must resolve to the same displayed text.

Each create method for a labelled component in this UI class follows the same pattern. It builds the Swing component, registers it in $objectMap under its name, sets the component name, and then sets the visible text by calling the double-underscore method on I18n with a key such as "observe.common.codeAndStatus", "observe.common.libelle1" through "observe.common.libelle8", "observe.common.needComment" or "observe.common.uri". The second argument is always an empty Object array, so no message parameters are substituted. Every translated string in these methods goes through that one call, and nothing else in them depends on it.

I need to move off the double-underscore entry point because the i18n library now offers a method named t that does the same job. It takes the key and the varargs parameters and returns the translated string for the current locale. The old name is probably kept only for compatibility. The behaviour I want is identical: same keys, same empty parameter array, same resolution. So this is a rename at each call site and nothing more.

I could wrap translation in a local helper or switch to a static import to shorten the calls. I won't. This class is laid out in a rigid generated style: one method per component, always I18n.method(key, new Object[0]). The sibling referential screens for rejection reasons, fauna fate and non-set causes are getting exactly the same substitution. Keeping the fully qualified I18n.t form with the explicit empty array keeps all these classes uniform, keeps the change easy to review, and avoids touching imports. Any helper would be one more thing to keep in step across many near-identical screens.

There are few edge cases. The keys do not change, so the translation bundles need no edits. The empty parameter array stays, so the formatting behaviour should match, assuming t and the old method format in the same way; that is worth a quick check against the library version in use. In createNeedComment the item listener wiring is untouched. In createUriLabel the font handling after the text is set stays as it is: it ORs italic into the existing style and skips the step when getFont returns null. The text is set before that check, as before, so the order of operations does not change.

Beyond this class, every other referential UI that still calls the old method needs the same edit, and the three siblings above are part of that. I should also search the project for any other uses of the double-underscore call, including non-UI code and anything that generates these classes. If the generator still emits the old name, regenerating would undo this work, so its templates or version probably need a look. The i18n dependency must be at a version that provides t.

A test can pin down that the screen still shows the right strings. With a known locale and bundle, building the vessel activity UI should give codeStatusLabel, libelle1Label through libelle8Label, uriLabel and the needComment checkbox the same text that the bundle maps for their keys. A simple source scan can also assert that no call to the old method remains in the UI module. That guards against regressions when new referential screens are added.